The trial lockout screen is out of step with the license manager's current API. It decides whether activation worked by looking for a fixed phrase in the returned message, so any change to that wording makes every activation look like a failure. Its trial status also comes from a separate local load. The screen should follow the manager's current state and activation outcome, like the other license screens.

Right now `TrialExpiredLockoutScreen` seeds `trialStatus` from `licenseManager.loadLocalTrialStatus()` and reloads it that way every 1000 ms in a `LaunchedEffect(Unit)` loop. The activation handler calls `activateLicenseKey(licenseKeyInput)` and treats the result as success only if the string contains "ACTIVATED SUCCESSFULLY". The comment there already admits the weak point: if the wording changes, everything shows as an error. The manager is being reshaped elsewhere. The device ID and dialog code move to `deviceId`, `activateLicense(...).isSuccess` and `statusMessage`, and `checkTrial` writes into `_trialState`. So this screen has to move too, or it falls out of step with the rest.

I'll read `licenseManager.trialState.value` both for the initial value and inside the loop. It is probably a state flow, so collecting it would be cleaner, but keeping the existing one-second loop keeps this change small. For activation, I'll call `activateLicense` and branch on `result.isSuccess`. I'll take `getOrNull()` as the success text and `exceptionOrNull()?.message` as the error. A failure with no message would leave `activateError` null, and how the screen shows that still needs a look. A test should check both paths: a successful result sets `activateSuccess` and not `activateError`, and a failure surfaces its message in `activateError`.